The static flag in ApiConfig called isDebug does not mean "debug build". The application sets it from the device's connectivity at startup and updates it whenever connectivity changes, and every screen reads it as "the network is up". A comment in the application class even warns readers about this. The misleading name invites someone to flip it for debugging and silently cut off all network calls. I want the flag renamed to say what it holds, with behaviour unchanged everywhere.

Today the application's onCreate sets ApiConfig.isDebug to whether NetworkUtil.getNetworkType reports a nonzero type, and a CONNECTIVITY_ACTION receiver keeps it current. Each consumer uses it as a network gate. In this activity that covers the upgrade check after the Xiaomi update agent runs, the search and map click handlers, and the city picker that starts CityList for a result. Elsewhere it gates BelmerexApi.getWithTimeout, Splash's city request, the location clients in ShopMsg, MapAll and CityList, collect and cancel calls in Detail and MyOrder, and Pay's card and pay buttons. The Chinese comment that explains the flag is read as "network available" only exists because the name is wrong.

I could add a separate isNetworkAvailable and keep isDebug as an alias. That would leave two names for one state, and some callers might read one while others write the other. A plain rename to isNetworkAvailable is cleaner, and the explanatory comment can go. Every reference has to move at once: this activity's six checks, the other activities and the API class, and the comments in MyOrder, MapAll, BuyCatalog, CityList and Detail that name the flag. The tests set the flag directly too: AroundFragmentTest and MapAllTest set it true, and MyOrderTest sets it false for the offline-voucher case. They need the new name, and they should keep passing unchanged, which pins down that behaviour is identical. ApiConfig itself, probably among the files not listed, must declare the renamed field, and a project-wide search should confirm no isDebug reference is left.